Double-clicking a disk row while the advanced disk view is already open registers the refresh listener on the timer a second time. Every further double-click adds another, so each tick refreshes the view several times. Each double-click should leave exactly one refresh running.

Today, mouseClicked in DiskTableMouseListener reacts to a double-click by making the chart and panels visible, hiding advancedButton and showing previousButton. It then always calls addActionListener with diskView.timerListener on the SanfinityFrame timer. A Swing timer keeps every listener added to it, including repeats of the same one. So when the advanced view is already up and the user double-clicks another row, the listener stacks up, and DisplayCurrentDiskInfo-style refresh work probably runs once per stacked copy on each tick.

I'll use the visibility of previousButton as the marker that the advanced view is already showing. I have to read it before the handler sets it to true. I only add the listener when it was hidden. The immediate DisplayCurrentDiskInfo call stays unconditional, so a newly selected disk is still displayed right away.

Checking the timer's listener list is another option, but the button state is simpler. It relies on whatever code handles previousButton also removing the listener and hiding the button. That code still needs a look. A test should double-click a row several times and assert the timer carries the listener exactly once.